The song screen's Rate Us action opens a view intent whose address is empty, because nothing ever sets the app's store page. Tapping it should open this app's Play Store listing, built from the installed package name, so users can actually rate the app.

Right now SplashScreenActivity only builds the PrefManager, starts TikTokFirstActivity and finishes. MainActivity.appUrl is a static field that the drawer's rate_us item turns into an ACTION_VIEW Uri, and no code assigns it, so the intent carries an empty Uri. The existing HomeTest even records this with a comment noting that appUrl stays "". Since the launcher already does the shared setup before any screen opens, I set the field there. I build it as the Play Store details address plus getPackageName(), so the link follows whatever package the app is built under and needs no hard-coding. I also update the class comment to say the launcher now sets this.

The catch is that the value exists only after the launcher runs. A test that jumps straight to MainActivity would still see the empty default. So the drawer test should first build SplashScreenActivity, then check that the rate intent's data equals the store address for main's package name, and stop comparing it against the field itself.